The channel factory's `create` method takes an `onUndeliveredElement` callback, but every channel it builds gets `null` for that callback instead. Its javadoc even says the callback is "not passed on to the created channel." Callers who register a handler to release resources or log elements that get dropped, cancelled or never received never see it called. It should not matter which capacity or overflow strategy they picked. I want the supplied callback to reach whatever channel `create` returns, for every capacity branch. The documentation should say so.

Today `create` switches on `capacity`. For -2 it builds a `BufferedChannel` with the default capacity under SUSPEND, or with one slot otherwise. For -1 it builds a `ConflatedChannel`, after rejecting any strategy other than SUSPEND. For 0 it builds a `RendezvousChannel` under SUSPEND or a one-slot `BufferedChannel` otherwise. For 1 it builds a `ConflatedChannel` under DROP_OLDEST or a one-slot `BufferedChannel` otherwise. `Integer.MAX_VALUE` gives an `UnlimitedChannel`, and the default branch gives a `BufferedChannel` of the requested capacity. In every branch the last constructor argument is a literal `null`. So the `onUndeliveredElement` parameter is accepted and then dropped, and the javadoc just records that. The constructors already take the slot, so they can probably use the handler. Nothing else in the factory needs restructuring.

The fix is to pass `onUndeliveredElement` through in place of each `null`. I considered wrapping or defaulting the callback inside the factory, but that adds behaviour the constructors already own, so a plain pass-through is better. I also have to update the `@param` line so it no longer says the callback is withheld. The dispatch logic stays the same. That covers the -1 rejection of non-SUSPEND strategies, the DROP_OLDEST check for capacity 1, and the unlimited case that ignores the strategy. Only the constructor arguments change.

There are edge cases to watch. Passing `null` must still work and give the old behaviour. I should check how each channel class handles a null handler versus a non-null one. Conflated, DROP_OLDEST and DROP_LATEST channels discard elements as part of normal operation. With a handler attached, those dropped elements will probably now trigger the callback. That is the point of the change, but it is a visible behaviour change for any caller already passing a handler that was silently ignored. I should also look at whether any caller relies on the handler not firing. Those callers need a review.

A test should cover each branch: -2 with SUSPEND and with a drop strategy, -1, 0 with SUSPEND and without, 1 with DROP_OLDEST and with another strategy, `Integer.MAX_VALUE`, and an ordinary positive capacity. For each, build the channel with a recording handler and force an undelivered element, for example by closing or cancelling with buffered items or by overflowing a drop-strategy buffer. Then assert the handler received exactly the expected elements. A separate case should confirm that a null handler still works without error.